Filter types are compared as bare integers such as 8, 9 and 3 across the activities, adapters, query builders and the filter-type dispatcher. Nobody reading `filterType == 9` can tell it means the banner timeline. The checks should use the project's named filter-type values instead of literals, so the intent is readable and the same meaning is used everywhere.

In SubGroupActivity's item-selection path, the code checks `targetQueryParameters.filterType == 9` to swap in timeline banner parameters from `QueryParameters.buildRootParametersForFilterType`. It checks `== 8` to geocode the item's coordinates through `LocationCache` and build banner parameters, and the `!!` throws when there is no placemark. The comment above explains the numbers, but the numbers themselves mean nothing. The same literals are repeated in SubGroupTransferActivity, SubGroupNewActivity, the switch in `GetIndexItemsForFilterType.executeAsync`, `buildRootParametersForFilterType`, and the media-source offline checks. Any one of these copies can drift from the rest.

I'll import `com.ixtevio.kwiltkit.grouping.FilterType` and compare against `FilterType.BANNER_TIMELINE` and `FilterType.BANNER_LOCATION`. I'm keeping `filterType` an int rather than turning it into an enum. The Java switch statements need compile-time int constants, and the value travels inside the Parcelable `QueryParameters`, so an enum would spread a much larger change.

The behaviour must stay identical, including the forced non-null geocode. A test should confirm that the constants hold the old values (BANNER_TIMELINE is 9, BANNER_LOCATION is 8, MEDIA_SOURCE is 3). It should also confirm that `buildRootParametersForFilterType` still maps each value the same way.